A new "listing enquiry" push, which nudges users about a listing they enquired on, needs to reach the phone like other listing updates. It should show on the same channel as property status updates. Tapping it should open that listing, and the notification should be stored against the listing's id.

Today getNotificationChannel maps each NotificationType to a NotificationChannel with a when expression. PROPERTY_STATUS goes to StatusUpdates and PROPERTY_PRICE goes to PriceUpdates. LISTING_ENQUIRY has no branch, so it probably falls through to whatever the default returns and never gets a channel. Its content is about a particular listing, much like a status change, so I am grouping it with PROPERTY_STATUS on StatusUpdates and not adding a new channel. A new channel would add a user-facing setting and would need its own registration. Users who mute status updates will also mute these, which seems consistent.

The enum value, the parsing of the Braze "extra" type, and the listing_id handling for the tap intent and the reverse id probably need changes elsewhere, and I still need to check those. The test delivers a LISTING_ENQUIRY push with listing_id 2018000001. It should assert that the posted channelId is StatusUpdates, that EXTRA_PROPERTY_ID is on the open intent, and that the stored reverseId is "2018000001".